In the stores list, a store with no image URL shows whatever picture was last loaded into that recycled row. This gives a store another store's photo, which misleads users. Such rows should show the standard no-image placeholder instead.

In bindItemHolder, when storeBean.getImg() is non-empty I tag headImage with the URL and load it through Glide with R.mipmap.no_img as the error drawable. When the URL is null or empty, the branch is skipped entirely and nothing touches headImage. With RecyclerView reuse, the view keeps its previous drawable, so the row shows some other store's image. The comment in this spot describes exactly that skip.

The fix is an else branch that loads R.mipmap.no_img into headImage through Glide. I prefer this to calling setImageResource directly because going through Glide should also replace any pending request on that target, so a slow earlier load can't land on top of the placeholder. The comment needs to state the new behavior. A test should bind a holder with a URL, rebind the same holder with an empty or null img, and check that the placeholder is displayed rather than the old image.